In XKKeyButton, the field and parameter that hold the key index used while shift mode is on are named "ShiftOff". That name says the opposite of what the value means, so anyone reading or calling setIndex can easily mix up the shifted and unshifted indexes. The naming should reflect that this is the index used when shift is active.

The button stores three indexes: mIndex for the normal state, mIndexSymbol for symbol mode, and mIndexShiftOff. The method that picks the active index returns mIndexShiftOff when mShiftMode is true and symbol mode is off. So that value is really the shifted index, and "ShiftOff" reads as its inverse. The setIndex parameter nIndexShiftOff carries the same misleading name to callers. This is only a naming fix. I rename the field to mIndexShifted and the parameter to nIndexShifted, and update the three places that use them: the selection branch, the reset that sets all three to -1, and setIndex itself.

setIndex keeps its order and types, so callers compile unchanged and still pass the shifted index second. That is what the selection logic already expects. Behaviour does not change, which means there is nothing new to test. It is still worth checking the calls to setIndex elsewhere to confirm the second argument really is the shifted index, since the old name may have led someone to pass the wrong value.